When this sector-stock list view is reused, it keeps treating stocks as Hong Kong once it has shown one HK stock. A view that later receives a non-HK stock still behaves as HK. The HK setting should follow the market of the stock currently passed in.

The view reads the incoming stock as an EQHQStockInfo and takes mStockCode, getHqType() and getHqSubType() from it. It sets the hk field to true when MarketTypeUtil.isHk(marketType) is true, but nothing in this branch ever sets it back to false. Views like this are probably reused across stock pages. So after one HK stock, every later stock handled by the same instance is treated as HK, and the non-HK case inherits HK behaviour.

The fix is to assign hk straight from MarketTypeUtil.isHk(marketType) each time, so it tracks the current stock. I could add an else branch, but a direct assignment is simpler and says the same thing. One case still needs a look: when stockInfo is not an EQHQStockInfo, this branch does not run and hk keeps its previous value. I'm not changing that here. A test should pass an HK stock and then a non-HK stock into one view and check that hk is true and then false.